The survey question screen tints option backgrounds through a helper that takes the view as an argument, and it reads screen width from a stored value on ScreenMetrics. Tinting should read as an ordinary call on any view so other screens can share it. Screen width should be queried at the moment the option rows are laid out, not held as a stored property. Option appearance, selection colours and item sizing must stay exactly as they are today.

Today `selectOption` resets the old selection to `AppColors.optionBackground` and tints the new one `AppColors.accent`, each via `setBackgroundTint(view, color)`. The option TextViews built in the row-building code call `setBackgroundTint(this, AppColors.optionBackground)` inside their configuration blocks. Both layout paths then take `ScreenMetrics.width` and size each item at 85% of a slot, that is `screenWidth / rowSize` less 15%. The two-argument helper works but reads awkwardly, and it probably lives somewhere only this screen uses. I want tinting to be an extension on the view, so the calls become `it.setBackgroundTint(...)`, `view.setBackgroundTint(...)`, and a bare `setBackgroundTint(...)` inside the `apply`-style blocks where the TextView is the receiver.

One thing to check is resolution. A member function beats an extension with the same name. View has `setBackgroundTintList`, not a `setBackgroundTint` that takes a colour resource, so I expect the bare call in the blocks to bind to the new extension on the TextView. I still need to confirm that nothing else in scope, such as a leftover method on the fragment, has the same name and would capture the call. For width, ScreenMetrics is moving to a `getWidth()` call, probably so the value is worked out when it is asked for rather than kept from an earlier moment. The width formula and the 56 dp cap logic stay untouched.

Beyond this file, the old helper has to be removed or turned into the extension. Every other caller of it and of `ScreenMetrics.width` needs updating, and I still need to look at which other screens use them. A test should pin down that after one option is selected and then a second, the first goes back to the option background and accent text, and the second shows the accent background with on-accent text. It should also check that item width matches the 85%-of-slot formula for a given width and `rowSize`.